Unsubscribing a subscription made for an event group has no effect today: the handler keeps receiving that group's events afterwards. Calling unsubscribe on a group subscription should stop delivery of every event type in the group. The Tracer's unhookNotifications relies on this to stop listening.

Right now subscribe(EventGroup, …) builds a NotificationSubscribe that has no event type. It then calls subscribe(eventType, …) once per type in the group, and each call makes a separate per-type subscription. Only those per-type subscriptions get stored, and the caller never sees them. When unsubscribe later receives the group object, it looks up subscribes.get(subscribe.getEventType()). There is no type on that object, so the lookup fails and nothing is removed. Holding on to all the hidden per-type subscriptions would be clumsy. I'd rather store the returned group object itself in the list of each type in its group, creating the list with computeIfAbsent and doing it under the subscribes lock. Then unsubscribe walks every list in subscribes.values() and removes the object by equals. That handles group subscriptions and still works for single-type ones.

I still need to check that dispatch calls the handler on a group-typed NotificationSubscribe and does not filter on its event type. I also need to check that equals on NotificationSubscribe does not mix up two distinct subscriptions. The test should subscribe to OTHERS, send CHANGE_CONFIG synchronously, unsubscribe, and send it again. It should expect exactly one CHANGE_CONFIG received.